The callback interface for an update download — the one that reports start, progress, the downloaded file and errors — goes by `DownloadCallback3`. The name says nothing about what it is for, and the trailing digit makes it look like one of several interchangeable variants. Anyone wiring a custom progress view, notification or test listener into the update builder or manager has to open the interface to learn what it does. The interface should carry a clear, descriptive name that users can implement and pass to the builder, with its four callbacks unchanged.

Today `UpdateDownloadCallback` implements `DownloadCallback3` and fans each event out to two delegates of that type. It holds `primaryDelegate`, plus `secondaryDelegate`, which `createAdDelegate` builds only when `builder.getUpdateStrategy().canOpen()` is true and the top activity from `ActivityTracker` is valid. `start`, `onProgress`, `onFileDownloaded` and `onError` null-check each delegate before calling it, and each call sits inside a try block. The behaviour is fine. The trouble is the type name, which turns up in many places: this class, `UpdateCallbackHub`, `UpdateBuilder`, `UpdateManager`, `ActivityTask.createResult` and its subclasses, `WebBridgeApi`, and the test.

I am going with a pure rename to `UpdateDownloadListener`. The interface's own doc comment already describes it as the callback of one update download, so that name matches what it does. I considered adding a new interface and keeping `DownloadCallback3` as a deprecated subtype. I decided against it. Every implementer in the codebase is an anonymous class or a small adapter that is easy to update, and keeping two names alive would leave `UpdateCallbackHub` and `UpdateDownloadCallback` implementing a confusing mix. The method set stays exactly the same: `start`, `onProgress(long, long)`, `onFileDownloaded(File)` and `onError(Throwable)`.

Within this class, the change touches only declarations: the implemented interface, both delegate fields, the return type of `createAdDelegate`, and the local copies in each callback method. The null checks, the try blocks, and the assignment of `secondaryDelegate` inside `start` stay as they are. Outside this class, every reference has to move over together. That means the builder's `getDownloadCallback` and `setDownloadCallback` (its fallback to the provider's default callback when given null stays as it is), the manager's field and accessors, the abstract `createResult` and its overrides in `DownloadCallbackAdapter`, `UpdateDialog` and `NotificationProgressFactory`, the hub, and the anonymous listener in `WebBridgeApi`. Any further references in files I have not touched yet, plus any documentation that mentions the old name, probably still need a search, because the build breaks on the first one left behind.

Since the rename carries no logic, the existing `UpdateCheckTest` is the main check. It should implement the renamed listener, pass it to `builder.setDownloadCallback`, and still record "downloaded" plus the file name when a download finishes. That pins down that events still flow through the hub and the fan-out to user listeners. It would also help to check that a listener set through `UpdateManager` is returned unchanged by `getDownloadCallback`.